Several API calls in this activity authenticate with the push-notification token instead of the user's access token. This affects fetching the basis list, the reason list, the selmero005_03 lookup, and the final POST submission. These backend endpoints expect the logged-in user's credential, so the requests can be rejected or tied to the wrong identity, and adding a record may fail. Every request from this screen should carry the user's access token, matching how other screens in the app are being corrected.

In this activity, each ApiRequest built against appGlobals.getTargetUrlBase() passes appGlobals.getPushToken() to setAccessToken. There are four of them: the GETs to selmero006_02, selmero005_03 and selmero006_01, and the POST that uses setParams and setPagingAndFields(0, 9999, ""). The push token is probably the device's notification registration, not a session credential. The {auth} placeholder in these paths and the setAccessToken name both suggest the server wants the user's access token. The same mix-up appears in other screens too, including the clinic list, chat message search, award management and the human-resource helpers. So this is a pattern repeated across the app, not something specific to this screen.

The fix is to call appGlobals.getAccessToken() at each call site. I'm not changing what getPushToken returns. Other code probably relies on it for actual push registration, and changing it there would break that. I'm also not moving token selection into ApiRequest in this pass. That would be a bigger change, and some callers, like ApiRequest3.request, take the token as a plain argument. The payloads, paths, HTTP methods and the executeSyit calls all stay as they are. The only thing that changes is which token is sent.

Some things still need a look. I should search the project for any remaining getPushToken() passed into request builders, and confirm getAccessToken() returns a non-null value once the user has logged in. I also need to check whether an expired access token gets refreshed, or whether these calls will now fail in the same way other authenticated screens do. A test should check that requests from this activity send the access-token value in the authorization header, and that none of them send the push token.